The AR screen's marker view and item-click wiring no longer fits the augmented-reality fragment, which now takes these callbacks as assignable properties rather than through setter methods. The screen needs to keep building the info-window marker per POI and opening the item detail screen on click.

Right now ArFragment calls setSetMarkerView with a lambda taking the POI, and setOnItemClick with a lambda receiving the clicked POI. The marker builder inflates ar_info_window and fills in place_name from the POI. The click handler opens ItemDetailActivity with the POI's itemId. The augmented-reality fragment's API probably now exposes setMarkerView and onItemClick as properties, with setMarkerView typed as a function whose receiver is the POI. So the old setter calls are the problem.

I assign the properties directly. For the marker, I bind `val poi = this` at the top of the lambda so the body that reads poi.name stays unchanged. Rewriting every reference to the implicit receiver would also work, but it would churn more lines. The click handler keeps `it`, so it needs no other edit. I should confirm the property types in the augmented-reality fragment. I should also check that other callers of the old setters get updated the same way. A test should confirm the marker still shows the POI name and that a click still opens the detail screen with the right id.